Poker hand ranks in the Player class are bare integers from 0 to 9. That goes for indexing game.pokerHands, for setting hand and handStrength, and for the switch in getNameOfHand. GameView uses the same numbers in its own hand-name switch. Nothing in the code says that 3 means a full house or that 7 means two pair, so it is easy to misread or mistype a rank when touching hand evaluation. I want every place that assigns or compares a poker rank to use named ranks. The behaviour and the rank values must stay exactly the same.

Today the hand evaluation in Player runs an if/else chain from royalFlush down to pair, with a final else for high card. Each branch appends winCondition to game.pokerHands at a fixed index and sets hand to that same number, 0 through 9. For seat 2, the local player, the straight-and-better branches also bump counters in DataStore, kept separately for online and offline play. A second method computes handStrength the same way. It has a shortcut when there are no cards on the deck: a pocket pair gives 8, anything else gives 9. The method then passes the number to getNameOfHand, which switches on 0 to 9 to produce the display strings.

The problem is not a bug but legibility. The meaning of each number lives only in the order of the if/else chain and in the strings of getNameOfHand. The same mapping is repeated in GameView.getHandName and must agree everywhere. The pokerHands array index, the hand field and the display switch all rely on that one implicit ordering.

I'll use the named constants in GameHands: ROYAL_FLUSH, STRAIGHT_FLUSH, FOUR_OF_A_KIND, FULL_HOUSE, FLUSH, STRAIGHT, THREE_OF_A_KIND, TWO_PAIR, PAIR, HIGH_CARD. I'm choosing int constants over a Java enum for a few reasons. pokerHands is indexed by these values, hand and handStrength are ints, and getNameOfHand takes an int. Other code may compare ranks numerically (lower is better) or store them. Constants keep every call site and the storage type unchanged. Because the switch statements use them as case labels, they must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the case labels will not compile. Teen Patti ranks get the same treatment in GameView through TeenPattiHands. That is a separate numbering that starts at 1, and it must stay distinct from the poker one.

The values have to match the old literals exactly. ROYAL_FLUSH must be 0 and HIGH_CARD must be 9, with everything in between in the existing order. Otherwise pokerHands indexing, any numeric rank comparison, and the names shown would shift. I also keep the deckCards == 0 shortcut intact, mapping to PAIR and HIGH_CARD as before. The default branch of getNameOfHand stays as it is for out-of-range input. The DataStore updates and the seatNo == 2 check are untouched.

Beyond Player, GameView.getHandName switches on the same values, so it moves to the constants at the same time. I should search the project for other literal uses of these ranks. Likely places are comparisons of hand between players, loops over pokerHands, and the size of the pokerHands array itself. Any leftover literal would still work but would undercut the point of the change. It would be worth sizing pokerHands from the constants too, if that isn't done already.

A test should pin the mapping down. It should build known seven-card sets for each category and assert that the evaluator sets hand to the matching constant and adds to the matching pokerHands bucket. It should assert that getNameOfHand and getHandName return the same strings as before for each constant. It should also cover the no-deck-cards case, where a pocket pair reports "PAIR" and unpaired hole cards report "HIGH CARD". Finally, a check that ROYAL_FLUSH through HIGH_CARD equal 0 through 9 guards against someone reordering the constants later.